The favorite-toggle listener imports classes under short, unclear package names instead of the real AndroidX FragmentActivity and Gson packages. It also refers to the ad manager's companion through a lowercase field with the wrong type. It needs to compile against the actual libraries and the real AdManager companion.

At present FavoriteToggleListener takes FragmentActivity from f.m.b and Gson, JsonIOException and JsonNull from g.d.d. It also assigns AdManager.companion to a variable typed as AdManager. Neither the packages nor that lowercase field line up with the libraries the project builds against. AdManager is probably Kotlin with a companion object, which Java sees as AdManager.Companion of type AdManager.Companion. I point the imports at androidx.fragment.app and com.google.gson and type the local as AdManager.Companion. The call itself stays the same: it goes through the static AdManager.showInterstitial, and only when MainActivity.firstRun is false.

The same fix has to land in every listener that touches AdManager. That includes the rate-us, banner, settings and subscription listeners, so the code uses one convention throughout. The check that matters is that the module compiles. Tapping favorite once first run is over should still request the interstitial and then toggle without waiting for it.